The asset details screen and the SBE button click listener describe the same scanned item with two different types. The activity uses its own scan-info model from the viewmodel datamodel package. The listener uses the scan-info type from the asset details transfer package. That type has since been renamed, and its fields and tool variant use different names. Please make the activity use the shared transfer-package scanned-item type throughout, matching the listener. One model should describe a scanned battery or tool, so its data passes between screens without a parallel class being kept in sync.

AssetDetailsActivity currently imports AssetDetailsScanInfo from its viewmodel datamodel package. It reads serialNumber and materialNumber from the NCPBattery and Tool variants, in three places. loadNcpBattery checks that neither value is blank before hiding the main layout and starting the load. The scanned-info `when` validates the Tool case the same way. The SBE section builds an SBEDataModel from the scan info's serial and material numbers. SbeButtonClickListener, which this activity constructs, already imports the transfer-package type. So two parallel scan models exist, and the transfer one is now called ScannedItem, exposes serialNo and materialNo, and names its tool case LandaliaTool.

I will import asset.details.transfer.ScannedItem under the alias AssetDetailsScanInfo, the same way the listener does. I could rename every reference to ScannedItem instead. The alias keeps the nested type references such as AssetDetailsScanInfo.NCPBattery in loadNcpBattery's signature and in the `when` branches readable and unchanged. It also keeps both files consistent. The real edits are the field accesses, which become serialNo and materialNo, and the Tool branch, which becomes LandaliaTool.

The blank checks must behave exactly as before. A blank serial or material number still reports add_asset_20139 through handleError. For the battery, the layout is never hidden and no load starts. IdentifyAssetSubscriber still receives the serial number. The `when` over scannedInfo needs a look: if ScannedItem has cases the old model lacked, or lacks ones it had, other branches may fail to compile or silently fall through. Beyond this file, the viewmodel's loadNcpBatteryAsset probably has to accept the transfer-package NCPBattery. Whatever supplies scannedInfo and scanInfo, such as an intent extra or the view model, must produce the transfer type. The viewmodel datamodel AssetDetailsScanInfo may then have no users left, so I still need to check whether it can go.

A test should pin down a few behaviours. An NCP battery with a blank serialNo or blank materialNo reaches handleError with add_asset_20139 and never calls loadNcpBatteryAsset. A valid battery triggers the load with the serialNo passed to the subscriber. A LandaliaTool with either field blank reports the same error. The SBE button is bound with an SBEDataModel whose serial and material values come from the scanned item's serialNo and materialNo.